In the instead-pay history screen, switching to an organisation that has no records shows the no-data view, but the previous organisation's rows stay in the list. Old rows then appear under the wrong organisation, which misleads users. When the response is empty, the list should be empty too.

Right now, when the parsed "data" array is empty, the callback only makes noData visible. The activity's own list field and the adapter are never touched in that branch. Whatever an earlier organisation loaded stays in the backing list, and the recyclerview probably stays visible because only the non-empty branch sets its visibility. So stale rows sit beside the no-data message. The method also declares a local ArrayList named list that shadows the field, so I have to refer to the field as InsteadPayHistoryActivity.this.list. Otherwise I would only clear the fresh local list and nothing would change on screen.

The fix is to clear that field and call adapter.notifyDataSetChanged() in the empty branch. I could hide the recyclerview instead, but the data would still be stale. A later path that makes the view visible again could bring back the old rows. I also need to check that adapter is always set up before this callback can run, since the empty branch now dereferences it. A test should load an organisation that has rows, then one with an empty array, and check that the adapter reports zero items while noData is visible.